Activities and fragments across the app extend or cast to a support-library base class known only by the opaque name `ad`, and they call its action bar through one-letter methods like `c()` and `a(...)`. This is hard to read and maintain. They should use the real AppCompatActivity API by its proper names.

NearbyPlaylistActivity currently extends `ad`, imported from android.support.v7.app, and it implements NearbyPlaylistCallbacks. Other places use the same opaque type. Several library and connection fragments cast getActivity() to `ad` and call `c().a(new ColorDrawable(...))` to set the action bar background. AppUpdateChecker, AppUpdateListener and AutomixDialogCallback take or hold an `ad`. CreatePlaylistClickListener casts the dialog's activity to it. Because the name tells a reader nothing, the code is hard to follow. The base class is meant to be AppCompatActivity, and `c()`/`a()` stand for getSupportActionBar()/setBackgroundDrawable().

I'll switch this activity's superclass and import to AppCompatActivity. The same rename has to happen in every file that references `ad`, so that field types, constructor and method parameters, and casts all still line up. Leaving some callers on `ad` would break compilation. Files I haven't opened probably need the same rename, so a project-wide search for `v7.app.ad` is needed. The comment in CreatePlaylistClickListener still says "type ad" and needs a look. The behaviour should stay identical: the same activity hierarchy and the same action bar colouring. A test should confirm that the app builds and that the fragments still tint the action bar.